The house-listing fragments (rent-and-buy, no-filter second-hand, community house, map house and others) still target the old fragment base contract. They override initView/loadData/initData, use a mContext field, call a loadingView/statusLayout/mStateLayout status view, and handle request errors through onError. The shared base fragment and observer classes now expose a different contract, so these fragments no longer line up with their bases. They should be brought onto the current base API so the project compiles again. Loading, failure-with-retry, toast and list behaviour on these screens must stay exactly as it is today.

Right now RentAndBuyFragment extends BaseBackFragment and overrides initView() to build the tabs, the list, the adapter and the filter listener. It overrides loadData() to show a loading view and fire a merged request for the filter data and the first list page. Everywhere a Context is needed it uses mContext: the adapter, the LinearLayoutManager, toasts, the QMUI status-bar call, the tab colours and the BaseObserver constructor. The loading/failure overlay is a field named loadingView. Both the merge observer and the list observer override onError(Throwable, String).

The base side now works differently. BaseBackFragment's lifecycle hooks are init() and lazyLoad(). The usable activity reference is _mActivity, which reads like the Fragmentation library's naming. The shared status view is emptyView, and BaseObserver and BaseMergeObserver report errors through onFailure. The sibling fragments show the same mapping. NoFilterSecHouseFragment moves initView to init and loadData to lazyLoad. CommunityHouseFragment renames statusLayout to emptyView. MapHouseFragment maps initView to init, initData to lazyLoad and mStateLayout to emptyView. So this is a mechanical port. Each fragment has to follow the base, otherwise its overrides point at methods that don't exist and its field references fail to resolve.

The other way would be to keep the old names alive as shims in the base classes, so fragments could migrate one at a time. I'm not doing that. Two parallel hook sets invite double initialisation, and the sibling fragments are moving in the same step anyway. Renaming in place keeps each method body the same, so the behaviour risk sits only in when the base calls init and lazyLoad. That timing probably deserves a look in the base class. If lazyLoad only fires when the fragment first becomes visible, the request starts later than loadData did. That is fine here, because init has already set up the views lazyLoad touches.

There are internal calls to update too, not just overrides. The failed-view retry listener in the merge observer calls loadData() and now has to call lazyLoad(). The tab-selected handler clears mParamMaps, shows the status view, resets mPage to 1, removes the filter views and reloads. It must also call lazyLoad(). If I miss either of these, the code still compiles as long as some loadData exists, but it won't once it's gone. The show(true, Const.TOOLBAR_HEIGHT) overload in onSelectResult has to exist on emptyView with the same signature, and so do showLoadFail, setOnFailedClickListener and hide. That needs checking on the new view type.

Edge cases: _mActivity can be null after detach, just like mContext could be. A late network callback that toasts after the user has left was an existing risk, and the port neither fixes nor worsens it. The getInfoList retry still calls getInfoList() directly, so it stays unchanged. The merge success path still hides the view after parsing both results. The getResources() call in setInfoListData stays as it is. Other fragments not yet touched also have to be moved over, or the module won't build.

For testing, I want one check that opening the screen shows the status view and then hides it once the merged request succeeds. A second check: a forced network failure shows the fail state, and tapping it re-runs the merged load. A third: switching tabs resets the page, shows the status view with the toolbar offset where expected, and reloads. Finally, the total-count toast and the "no more" footer still behave as they do now.